The item-click handlers in the search list activity still use the generic parameter names arg0, arg1, arg2 and arg3. In the forum-list handler especially, the clicked row index appears over and over as forumList.get(arg2), which makes the comma-joining and intent-building code hard to follow. Other handlers in the same class already call the index "position", so the file is inconsistent. Every onItemClick handler should use descriptive names that match AdapterView's meaning: parent, view, position and id. Click behaviour, intent extras and the image-URL string must stay exactly the same.

There are four anonymous AdapterView.OnItemClickListener implementations in this class, all attached to mlv_articleListView. Each onItemClick takes an AdapterView<?>, a View, an int and a long, and their names vary. The forum handler and the case/training handler call everything arg0 through arg3. The exam handler and the survey handler already name the int "position" but keep arg0, arg1 and arg3 for the rest. The forum handler uses the index many times: it reads forumList.get(arg2).getImgList() to build a comma-separated string with no trailing comma, then reads forumList.get(arg2) again for the name, max, message, date and id extras.

Nothing is actually broken. The issue is readability and consistency. When the same bare arg2 shows up ten times, you have to look at the signature to remember it is the row index. The explanatory comment on the forum handler talks about lists, and a reader has to translate that back to arg2. Using AdapterView's own terms (parent, view, position, id) fixes this, and it matches the two handlers that are already half renamed.

I could pull forumList.get(position) into a local variable and fetch getImgList() once, or replace the hand-written loop with a join helper. Either would make the code shorter, but both alter the control flow. The loop checks getImgList() != null on every iteration, and I want to keep that behaviour exactly. So I limit this change to renaming parameters inside each handler and use the new names at the existing call sites. That is a rename in the signature of anonymous classes, so it has no effect on callers or bytecode semantics.

The one naming trap is id. The long parameter becomes id, and I have to check that the handler bodies don't already use a local or field called id that the new parameter would shadow. The forum handler passes the string "id" as an intent key, which is just a string literal. It reads getId() from the list item, which is a method call. The exam handler assigns to activityId, and the survey handler declares examId. None of these are a variable named id, so nothing is shadowed. The parameter named view could in theory shadow a field, but none of the handler bodies refer to the View argument. In the case handler, the extra key "postions" is misspelled, but it is a wire-level key that the receiving activity probably reads, so I leave it alone. Only its value changes from arg2 to position, and that is the same int.

Other code does not need to change. The parameters are local to each anonymous class and no other file depends on them. I update every occurrence of arg2 in the forum and case handlers so that no reference is left dangling. A leftover one would just fail to compile, so the build checks that the rename is complete.

For tests, the goal is behavioural equivalence. Clicking a forum row should produce the same extras as before: name, max, message, date, id, type, and strUrl. strUrl is "a,b,c" for three images and "" for an empty or null image list. Clicking a case row should start TrainingSelectActivity with SELECT, Id and postions set from the clicked row. The exam and survey handlers should still read the index from their existing lists. A Robolectric-style click at a few positions, including the first and last, would confirm this.